The video loaders each talk to the request queue in their own way. One obtains a queue through a per-call factory method, others through differently named factory methods. They check whether a task may run under four different method names, and they submit with different verbs and different task types. The loaders should all share one request queue for the process and use the same way to check a task, queue it, and treat it as one task type. Then queuing behaves the same everywhere and the queue code has a single entry point to maintain.

Right now VideoListLoader gets its queue from RequestQueueFactory.create. It gates each task with RequestQueue.canRequest, hands it over with submit, and treats the kept tasks as Request objects when resuming. Its siblings use getQueue, shouldAdd, isValid and isAvailable for what is probably the same idea. Since the factory is named create, each loader possibly holds its own queue. That makes it hard to reason about which requests compete, and every rename has to be made in several places.

I am settling on one shared RequestQueue, handed out lazily and under synchronisation by RequestQueueFactory.getInstance, which ignores the context. Callers can then pass whatever they have, even null, as the new HttpRequest helper does. Every loader will ask RequestQueue.isRunnable and call add, and the unit of work becomes HttpTask. So the resume loop in VideoListLoader iterates HttpTask instead of Request. I am not adding a compatibility layer with the old names, because that would keep four spellings alive. ShortVideoLoader's setTime also becomes HttpTask.start, which stamps the request id used to drop stale answers.

The behaviour of VideoListLoader stays as it is. Only the latest submitted task is kept in pendingTasks. The loading flag is set only when a task is actually runnable. Resubmission happens only while nothing is loading. A test should pin these down: a non-runnable task is neither queued nor flips loading; loadFirstPage followed by loadMorePage leaves just the more task pending; resumePendingTasks does nothing while loading is true. It should also check that two loaders built from different contexts receive the same queue instance.